On the hourly consumption line chart, hours with no value for the selected total (kWh or euro) are dropped. After that, points are plotted at the wrong x positions, so hour labels no longer match their points. Each point should line up with its own hour label.

The loop in HourlyLineInnerChart walks dataView. For each item whose chosen total is present, it adds an hour label to labels and an Entry to values. Which total is used depends on showKwhOn or isFlatRate: totalKwh in one case, totalEur in the other. Items with a null total are skipped, so labels and values stay the same length. However, each Entry's x index is still the loop counter i, which is the item's position in dataView. The comment even admits this divergence. After the first skipped item, every later entry points past its label, and the chart shows the wrong hour for each point. Near the end, an index can also land beyond the labels list.

The fix is to use values.size() as the x index at the moment of adding, so the index matches the label added just before it. I'm keeping the skipping rather than inserting placeholder entries for null hours. A placeholder would need a fake value that a line chart would draw as a real point.

Both branches need the same change, and the comment should describe the new invariant. A test should feed a dataView with a null total in the middle, or at the start. It should then assert that each entry's x index equals its position in values and points to the matching hour label, for both the kWh and euro modes.